The KDoc comments on our Robolectric test classes and test methods start with scenario codes such as O1-O6, O6, S2, G7 and B1-B10. A reader of the test sources has no key to these codes, so they only add noise. The comments should describe the behaviour covered in plain words.

In OnboardingTest, the class KDoc contains "(O1-O6)". The KDoc of videoOnboardingStylePickMarksOnlyThePickedStyleAndOpensTheFirstPaywall opens with "O6:". Sibling tests carry the same kind of prefixes: ShellNavigationTest, SettingsTest, PaywallTest, MyPhotosTest, VideoOnboardingTest and PhotoUploadTest. Each of those comments already describes its subject in prose, so the codes add nothing a reader can use. I'll remove them and keep the wording otherwise. Where a sentence began after a colon, I'll capitalise its first word.

I won't replace the codes with explanations or a legend, because the prose already says what each test covers. PhotoUploadTest needs more care because it names two codes, O7 and G6. It should become one sentence that still mentions the import dialog. This is a comment-only edit, so no behaviour changes and no test has to change. I'll still search the test sources for any other leftover codes.